The offers filter screen reads its views through an aliased `Id` holder imported from `com.symeren.android.ViewIds` instead of the generated `R.id` constants. Its toolbar setup also calls `supportActionBar?.a(false)`, a name whose meaning is unclear. This makes the screen hard to read and out of line with normal Android code. Other activities, such as the events filter and notification settings screens, are being moved off this holder as well. The offers filter should use standard view identifiers and descriptive support-library calls. It should behave exactly as before: toolbar back navigation, a reset that only clears the switch, and apply saving the filter.

Right now the offers filter activity resolves every view through `Id.<name>` from `ViewIds`. That covers the toolbar, the reset text view, the "open now" switch and the apply button. In `setupToolbar` it calls `supportActionBar?.a(false)`. Judging by the matching events filter screen, that call is meant to hide the title next to the back icon. The unclear name is the real readability problem, because nobody reading the code can tell what it does.

I'm replacing every `Id.` reference with the matching `R.id.` constant and dropping the `ViewIds.Id` import. `R` is already imported for `R.drawable.ic_back`, so nothing new is needed there. The call `a(false)` becomes `setDisplayShowTitleEnabled(false)`, which is the descriptive ActionBar method. I considered keeping the holder and only renaming inside it. The sibling screens are moving straight to `R.id`, though, so a second naming scheme would only add indirection.

The behaviour has to stay identical. Reset still only unchecks `offers_filter_switch_open_now` and writes nothing to the repository. The switch is still initialised from `presenter.getFilter().enabled`. Apply still builds a fresh `ToggleFilter` that holds only the switch state and passes it to `presenter.setFilter`. The RESULT_OK handling after the save stays as it is. One risk is that the names used in the holder may not match the resource names in the layout. I need to check that each of `offers_filter_toolbar`, `offers_filter_toolbar_tv_reset`, `offers_filter_switch_open_now` and `offers_filter_btn_apply` exists in the offers filter layout. Otherwise the build breaks, or `findViewById` returns null.

Other screens, including the events filter, notification settings and bonus details activities, are being migrated the same way. Once nothing imports `ViewIds` any more, that holder can probably be deleted; I still need to grep for remaining users. A test should check a few things: the toolbar shows no title and its navigation icon finishes the activity; the switch reflects the stored filter; reset unchecks it without saving; and apply saves the switch state and returns RESULT_OK.